The category adapter does not build, and it is hard to read. It calls helpers and annotations through unclear short names, such as l_2, m_2, yh0.l0_2.p, w_2.J and c6.d_2.g, that do not resolve against the libraries the module uses. The view holder constructors also run a statement before super(), which Java does not allow. The sibling adapters and the category state class in the same module need the same cleanup.

I want the file to compile against the standard Kotlin runtime, AndroidX, JetBrains annotations and the BRVAH adapter4 API. Rows must still look the same, and category images should get a proper placeholder while they load.

The adapter has two item types, each with an onBind and onCreate listener. Type 0 is the shimmer row and type 1 is the data row. A position maps to a type through resolveItemViewType. In the data branch, the row's size and margins are rewritten on every bind. The start margin is 8dp only at position 0 when isGrid is false. The end margin is 36dp only at the last index when not in grid mode. Selection state sets the text colour and both backgrounds in each branch. The logic is sound. The trouble is that nearly every library call goes through a name that is unclear to me and does not resolve: the null-check helpers p and o, the annotations l_2 and m_2, the marker type yh0.w_2, the last-index helper w_2.J, and the colour lookup c6.d_2.g.

From their call sites, each maps to one real API. The parameter checks become Intrinsics.checkNotNullParameter. The checks on binding fields become Intrinsics.checkNotNullExpressionValue. The annotations become JetBrains NotNull and Nullable. The marker type becomes DefaultConstructorMarker, and the last index comes from CollectionsKt.getLastIndex. Colours come from ContextCompat.getColor. I keep the Kotlin-style bridge constructors, the Companion constructor, and the mask arithmetic: bit 0 defaults selectedIndex and bit 1 defaults isGrid. Callers of the no-arg constructor still get selectedIndex 0 and isGrid false through mask 3. Rewriting the class more idiomatically is tempting, but a smaller rename keeps the behaviour easy to compare with what is there now.

Two calls need more than a rename. The base-class call passes a null list, a mask of 1 and a marker. That is the Kotlin default-argument shape, so I replace it with a plain super() and let the library's own default supply the empty list. The image call passes 0, 2 and null in the same shape. Rather than copy a bare 0 whose meaning is unclear, I pass R.drawable.ic_image_placeholder so each category shows a real placeholder while its icon loads. I still need to check that ImageViewExtKt.loadImage has a three-argument overload with that meaning.

Both view holder constructors check their binding before calling super(binding.getRoot()). Java rejects any statement before super(), so I move the check after it. The order changes slightly: a null binding would now fail inside getRoot() before the check runs, but the parameter is annotated non-null anyway.

CollectionsKt.getLastIndex on an empty list returns -1. A bound position is never -1, so no row gets the 36dp margin in that case, which matches the intent. The comment above the margins still says "w_2.J(items)", and I leave it as it is. The same renames are needed in CategoryMultiTypeAdapter (getLastIndex, ResourcesCompat.getFont, ContextCompat.getColor, and the Intrinsics calls). They are also needed in DiscoveryCategoryState's annotations and in CategoryLoadStateAdapter. That adapter extends TrailingLoadStateAdapter and overrides onBindViewHolder and onCreateViewHolder, and its holder constructor has the same super-ordering problem.

A test should pin down the following:
- resolveItemViewType maps a Shimmer item to type 0 and data items to type 1.
- A non-grid row at position 0 gets an 8dp start margin.
- The row at getLastIndex gets a 36dp end margin.
- Grid mode gives zero for both margins.
- The selected row has white text and the red background, and other rows have black text with both backgrounds cleared.
- The no-arg constructor yields selectedIndex 0 and isGrid false.
- Passing null as the holder to onBind throws from checkNotNullParameter.